The joined-topics list fragment talks to RxJava and XRecyclerView through short, unclear names such as `h`, `e`, `c`, `f_2`, `b_2`, `qT`, `DG`, `WS`, `SN` and `rx.functions.c`. Nobody can tell what these calls do, and they do not match the libraries' documented public API, so the code cannot be checked or maintained against that API. The fragment should use the libraries' real, readable calls, and the other list screens should be brought into line the same way. Paging, the no-more-data state, error handling and the refresh bus event must behave exactly as they do now.

Right now `loadData` builds `getMyJoinTopics(page, 10)` and then chains `.h(c.aSc())`, `.e(AndroidSchedulers.mainThread())` and `.c(new f_2() {...})`. The result goes into `addSubscription`. The recycler view gets a `XRecyclerView.b_2` listener whose `qT` sets `page = 0` and reloads, and whose `DG` sets `page = size` and reloads. After a page, the code calls `WS()` when there is no more data, which the inline comment marks as 没有更多数据, and `SN()` after adding items or on error. `subscribeRefreshEvent` attaches an `rx.functions.c` to the RxBus observable for code 42 through `.k(...)`. None of these names says what it does, so I have to work out each one from its position and how it is used.

The mapping follows from that usage. The name `.e` takes `AndroidSchedulers.mainThread()`, so it is `observeOn`, and the scheduler call before it is `subscribeOn(Schedulers.io())`. The terminal call that takes an object with `onNext` and `onError` is `subscribe`, and that object is a `Subscriber`. The listener method that rewinds to page 0 is `onRefresh`, and the one that moves the cursor forward is `onLoadMore`, on `XRecyclerView.LoadingListener`. The no-more-data call is `noMoreLoading`, and the call that ends the spinner after success or failure is `refreshComplete`. The bus callback has a single `call(Object)`, so it is an `Action1` passed to `subscribe`.

I am renaming to the real API rather than wrapping the odd names in helpers. Wrappers would keep the unclear calls alive and add indirection for no gain. I am also keeping the raw `Subscriber` and raw `Action1` with `Object` parameters and the casts to `MyTopicListBean`. Adding generics here would be a separate change and could shift overload resolution. The sibling screens need the same treatment so the project stays consistent: `MyCollectFragment`, `WelfareDetailNewActivity` (where the unclear `m` becomes `Subscription` in `onSubscription` and `onRequestError`) and `MyWriteUserpartFragment` (where `rx.a.b.a_2.aOx()` becomes the main-thread scheduler). The remaining list screens probably need the same work, and I still need to look at them.

Some edge cases must come through untouched. On a later page, a null bean, a null result and an empty result must all still call `noMoreLoading` and return without touching the adapter. The cursor must still come from the id of the last item. `onError` must still call `hideLoading` and `refreshComplete`, and it must show the error view only when the adapter is empty. `addSubscription` has to accept what `subscribe` returns, and that should be a `Subscription`, but it is worth confirming.

The first check is that the fragment compiles against the stock RxJava 1 and XRecyclerView artifacts. Beyond that, a test should pin down the behaviour. A refresh requests page 0 and clears the list. Load-more requests with the id of the last topic, so a last id of 88 means the next request sends page 88. An empty later page triggers `noMoreLoading` and leaves the adapter unchanged. A failure keeps any listed topics. The bus event for code 42 still triggers a reload.